POI results from the taxi API are being stuffed into the order-statistics type. The place name goes in the label, the E6 latitude and longitude go in count and total, and the computed distance goes in the timestamp. Code that reads these is confusing and easy to get wrong. POIs should have their own type with meaningful names for name, position and distance.

Right now the POI XML handler produces OrderStats objects. Every consumer has to know the mapping: getLabel is the place name, getCount and getTotal are the E6 latitude and longitude, and setTimestamp holds the distance used for sorting. That knowledge is spread across NearbyAddressLoader, TaxiConfirmPoiSearchTask and TaxiChangePoiSearchTask, each with a comment explaining the mapping. The fallback path in NearbyAddressLoader also builds an OrderStats from latE6, lngE6 and the reverse-geocoded address. I want a dedicated Poi type with getName, getLatitudeE6, getLongitudeE6 and setDistance, so the mapping comments can go away.

Behaviour has to stay the same. Names are still deduplicated trimmed and case-insensitively, with the first one kept. Distance is still computed from E6 values divided by a million. The fallback entry still gets distance 0. The sort comparators probably read the timestamp, so they need checking and switching to the distance. In the tests, XmlParserTest should assert that the parsed POI gives name 祖庙, latitude 23033800 and longitude 113114500 through the new getters. TaxiApiTest's label helper needs the same switch.